Dialogs across the app open through several different wrapper builders (DialogBuilder, PopupDialogs, DialogPopup, Popups, PopupFactory), each with slightly different method names. Presenting popups should go through one consistent API so behaviour is predictable and the code is easier to maintain.

In the icon-setting fragment, the shortcut permission prompt opens with DialogBuilder.Builder(requireContext()).setDialog(RequestShortcutPermissionDialog(...)).show(). Elsewhere the same job is done by PopupDialogs.DialogBuilder, DialogPopup.DialogBuilder, Popups.DialogBuilder with withDialog, and PopupFactory.DialogBuilder with setPopupView. These all look like thin wrappers around the same popup library, so I'm moving every call site onto XPopup.Builder(...).asCustom(...).show() directly. That is better than picking one wrapper to standardise on, because any wrapper would still be an extra layer with its own naming.

Here the call is a plain swap. I change the builder and the method and drop the now-unused DialogBuilder import. No cancel flag is involved. At sites that used setCancelable(false), I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false) to keep the non-dismissable behaviour. RequestShortcutPermissionDialog probably already extends an XPopup view type, and that's worth confirming. A check should show that the prompt still appears and can still be dismissed normally.